On the welcome screen, the about and settings labels get underlined, but doing so wipes out every other paint flag they had. Any styling that depends on those flags, such as antialiasing, is lost. The labels should gain an underline and keep their existing rendering.

In onCreateView of WelcomeFragment, after ButterKnife binds the view, aboutLabel and settingsLabel each get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag set, and the comment there even says underline ends up as the only flag. So whatever flags the TextViews had from the layout or the default paint are dropped, for example antialiasing or any flags set in XML. The labels are meant to look like links, not to lose their other rendering.

The fix is to read each label's current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG before setting them back. I'll also rewrite the comment so it says underline is added to the existing flags. No other file needs to change. A test should inflate the fragment and check two things for both labels: the underline bit is set, and the flags present before the call are still set.